The update checker class is written against a layer of short alias names (VectorSpec, SuspendHandle, StateFlowValue, ScrollNode, PackedVelocity, AnimationList, Scope, Producer, Mapper, TypeRef, ModelStore, ModelFactory, Extras and similar) instead of the framework and Kotlin types they stand for. Reading it means constantly jumping to wherever the aliases are defined. The helper for a node's parent also spells out a type that callers cannot resolve. I want the class to state its real types directly, with the same behaviour, so it is readable on its own and builds cleanly once the alias block is gone.

Today AppUpdater implements VectorSpec and takes or returns SuspendHandle, StateFlowValue, ScrollNode, PackedVelocity, AnimationList, Scope, Producer, Mapper and TypeRef. Its constructors take ModelStore, ModelFactory and Extras. The companion file defines several of these as plain typealiases: VectorizedFiniteAnimationSpec<AnimationVector>, Continuation<Any?>, MutableStateFlow<Any?>, NestedScrollNode, Velocity, Animations, CoroutineScope, Function0 and Function1 over Any?, and KClass<out ViewModel>. Each one is a pure rename, so nothing at runtime depends on them. They only add indirection. The parentNode helper also declared its return type through the internal alias, and that type does not resolve in the callers.

I am removing that alias block in the companion file, so AppUpdater has to name the real types itself. It will implement VectorizedFiniteAnimationSpec<AnimationVector>. The suspend-style entry points (checkNow, checkIfDue, dispatchPostFling, dispatchPreFling, downloadAndInstall) take Continuation<Any?>. The state casts become MutableStateFlow<Any?>. The fling code casts to NestedScrollNode and Velocity. nestedScope returns CoroutineScope and treats the context as () -> Any?. getModel takes KClass<out ViewModel> and returns ViewModel, using ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory and MutableCreationExtras. The version selectors array becomes arrayOf<(Any?) -> Any?>. That needs imports for Velocity, ViewModel, ViewModelProvider, CreationExtras, MutableCreationExtras, VectorizedFiniteAnimationSpec, Continuation and KClass.

I could keep the aliases and only fix the one broken signature, but that leaves the confusing vocabulary in place. I prefer to delete them outright. The Velocity.value extension is going too, so the fling code reads packedValue directly and rebuilds results with Velocity(long). The per-index animation calls on Animations move to the real member names getVelocityFromNanos, getValueFromNanos and getEndVelocity rather than the shorter helper names. In the companion file, parentNode gets an inferred return type so the internal node class never has to be written out.

Every alias maps to exactly the type I now write, so overload resolution between the three constructors and their bodies should not change. The same holds for the getModel branches, the 12-hour check in checkIfDue (43200000L), and the COROUTINE_SUSPENDED handling. The generic casts to MutableStateFlow<Any?> and to function types are unchecked, as they already were under the aliases, so warnings should not change in kind. I still need to check that VersionField is a subtype of (Any?) -> Any?, and that Velocity(Long) resolves to the packed-value constructor here the same way it does in the companion extensions.

Other names in this class stay as they are: SettingsStore, UpdateIdle, the continuation frames, Results, CoroutineMarker, Support and ClassMapping. ModelStore, ModelFactory, Extras, RequeryFactory, MutableExtras and Model were probably aliases defined elsewhere. Once this class stops using them, their definitions need a look to see if anything still does. RequestExecutor is mentioned alongside AppUpdater in the companion file's comment, and it probably used SuspendHandle or similar, so it needs checking too.

Mostly a successful compile proves this. Beyond that, a test should confirm that dispatchPostFling and dispatchPreFling still return a Velocity whose packedValue equals the parent's result, and zero when there is no parent or fallback. getModel should still call onRequery on a cached instance of the requested class, and otherwise create one with the key in the extras and store it under that key. The animation spec should still produce per-component values, velocities and end velocities from each animation in the list.